The side menu fragment does not build. It calls permission, JSON and download helpers from packages that the project's dependencies probably do not provide. It also calls several of the app's own classes by method names that do not match what those classes offer. Other screens are being moved to the same standard libraries.

The fragment should compile against the libraries and app APIs the project actually uses. Behaviour must stay the same: the storage permission prompt, the saved school list, the module list and the APK update download.

The fragment mixes two problems. The first is a set of imports that probably resolve to nothing on the build path: checker.PermissionChecker, requester.PermissionHelper, serializer.GsonHelper, reflect.TypeRef, download.ActivityRegistry, callback.DownloadCallback, callback.DownloadTask and params.DownloadRequest. The second is a handful of calls to the app's own types whose method names look wrong. These are setPositiveButton on the install dialog builder, MyApplication.getDeviceId, AppInfoUtil.getVersionName, resourceHelper.getArrayId, DatabaseManager.insert, app.setModuleGroups and app.setAccountId. Related screens (StartAct, SelectPhotoAct, LoginAct) are moving to androidx, Gson and xUtils. I want this fragment consistent with them rather than inventing local shims.

For permissions, the calls map directly. ContextCompat.checkSelfPermission replaces the checker, and ActivityCompat.requestPermissions replaces the requester, with the same arguments: the activity, storagePermissions and permissionRequestCode. The M-and-above branch keeps its shape. Without write permission it only requests the permission and returns. Otherwise it deletes the old APK and downloads. I'm not writing a wrapper class because the androidx calls already have exactly the signatures being used.

For JSON, the school list is saved under XZD_SCHOOL_LIST in three places. These are the post-login merge, saveSchoolList and the position 7 "switch school" branch. All three use new Gson() and TypeToken<List<School>>. saveSchoolList's parameter type changes with them. Gson's toJson(Object, Type) and fromJson(String, Type) match how the helper was called, so the stored format should be unchanged. That matters, because lists saved before this must still read back. The de-duplication by school_id stays as it is.

The APK download moves to xUtils. A RequestParams object is built with the same URL. setSaveFilePath takes the same path, appFilesDir plus apkFileName. The request goes through x.http().get with a ProgressCallback<File>. The callback names need mapping one by one. onWait becomes onWaiting, onStart becomes onStarted and onProgress becomes onLoading. The two remaining slots become onFinished and onCancelled(CancelledException). The old onCancel and onTaskBound bodies were empty, so nothing moves with them. The progress computation in onLoading stays as it is. The success and error handlers in between should only need their signatures checked against ProgressCallback.

For the app-internal renames, I'll use the names the current classes expose. These are setConfirmButton on the tip dialog builder, getDeviceIdString, AppConfig.getVersionName, findArrayId, upsertTable, setMoubleLists and setToken. Dropping the AppInfoUtil import follows from that. Two of these need a second look rather than a blind rename. upsertTable may behave differently from insert when a collection row already exists. That is probably fine, or even better, for the repeated module inserts, but I should confirm the column list still matches. The other is setToken(accountId), which is stored where setAccountId used to be. Whoever reads it back through the getter has to expect the account id there. LoginAct appears to be going through similar accessor renames, so the application class is the place to verify.

A test should first pin down that the fragment compiles. It should then check that a school list written by one path reads back through the others, and that a second login to a known school doesn't duplicate it. When write permission is denied on M and above, the code should request the permission and not start a download. A granted download should land at the expected save path and move the progress dialog. The install-permission tip should still dismiss through its confirm button.